The main screen's popup handling cannot be driven directly. The consumer that delivers popup-info responses goes through an unclearly named static bridge, and tests cannot feed a response body into the config or info handlers. Both handlers should be directly callable so each path can be exercised.

Right now `onPopWindowConfigResult` and `onPopWindowInfoResult` in `MainActivityViewModel` are private. For the info result, `ChapterLoadConsumer` reaches it through a static call, `MainActivityViewModel.omitWindowInfoResult(mainViewModel, ...)`, and its read-page branch does the same through `ReadActivityViewModel.sendBubbleInfo`. These static pass-throughs have unclear names and hide which handler actually runs. I'd rather widen visibility and have the consumer call `mainViewModel.onPopWindowInfoResult(key, time, position, flag, dataObj)` directly, with its `accept` declaring `throws Exception` to match. The alternative is keeping and renaming the bridges, but that only adds another layer. The info handler only needs to be reachable from the consumer, so package-private is probably enough. I still need to check that `ChapterLoadConsumer` lives in the same package. The config handler becomes public so tests can call it.

Tests should call each handler with a null or empty body and pin down the early return. They should also pin down the documented behaviour of the config handler. A response lacking only `collectUserActionConfig` still stores the pop config, but skips the popup table and the signal.